The PacketSender methods are named after their payload shape: sendByteCommandC, sendZeroCommand, sendIntCommandC and similar. Call sites like the renew-item action can't be read without looking up which packet each one builds. The methods should carry names that say what each request does, such as asking for an inventory page, so the networking code is easier to follow and maintain.

In RenewItemAction, after sending the four-byte renew command and showing the wait dialog, the code calls sendByteCommandC(1). Nothing at that call site says that this refreshes inventory page 1. The same method is used in GameScreen2, MapLoader and InventoryScreen, where it is always called with 0 or 1, such as when the bag opens or a map loads. So the behaviour is clear: it requests an inventory page. I rename it to requestInventory and keep the byte argument and the packet unchanged. Renaming beats adding comments at every call site, because the name carries the meaning wherever the method is used.

This is a rename across the codebase, so every caller has to move together or the build breaks. That includes the others, such as sendZeroCommand becoming requestFriendList and sendStringCommand becoming sendChat. A useful test records the bytes PacketSender emits before and after the rename and checks that they are identical.